The VIP product screen's binding class exposes its views under names that the screen's code does not use. The activity and its helpers reach for names such as vipBannerTypeRecyclerView, goodsRecyclerView, tvAlipay, tvWechatPay, btnTransactionsNowPay and vpContainer, but the binding offers bannerTypeList, planList, alipayTv, payBtn, viewPager and so on. As a result the VIP purchase screen does not build. The binding should expose each view under the name its consumers expect. Every field must still point to the same view, and the layout and its IDs must not change.

Right now VipProductBinding holds fifteen public view fields plus rootView. Its constructor takes them in a fixed order, and bind fills them by looking up fixed IDs: fl_banner_container, iv_selection, ll_agreement_container, pay_btn, rv_banner_type, rv_vip_benefits_list, rv_vip_plan_list, tv_alipay, tv_gold_coin_rule, tv_recommend_tips, tv_vip_agreement, tv_vip_pay_hint, tv_wechat_pay and viewPager. The field names are tidy descriptive ones like bannerContainer, payBtn, benefitsList and payHintTv. The activity, though, is written against a different vocabulary. It assigns vipBannerTypeRecyclerView.adapter and sets goodsRecyclerView.layoutManager, and it probably uses the other names the same way. Those references have nothing to resolve to, and that mismatch is the whole problem.

I could rename every reference in VipProductActivity and in whatever listener or helper classes touch the binding, such as VipGoodsClickListener and VipAgreementConfirmListener, which still need a look. I prefer to rename inside the binding. It is one self-contained class, and the consumer side spans several files that already agree with each other on the expected names. I also don't want to rename layout IDs to make the names derivable from them. This binding deliberately maps IDs to names by hand, and touching the XML would ripple into other lookups. So the IDs and lookup order stay exactly as they are, and only field, parameter and local names change.

Several target names don't obviously describe their views. details is the agreement container LinearLayout, cancelPayRecord is the gold-coin-rule text view, vipProductContainer is the banner container, and tvRenewalTips is the recommend-tips view. It's unclear why they were chosen, but they are what the callers use, so I match them exactly rather than "improving" them. I'll leave a note so nobody later renames them back to agree with the IDs.

The real hazard here is the one the existing constructor comment warns about. Nine parameters share only two types, RecyclerView and FontWeightValueTextView. If I shifted a name by one slot, the compiler would still accept it, and one view would silently land in another's field. For example, tvAgreement could end up holding the pay-hint view. So I keep the parameter order identical and rename position by position. I do the same across four places that have to stay in lockstep: the field declarations, the constructor parameters, the assignments, and the locals in bind together with the final new VipProductBinding call. The ConstraintLayout cast on rootView and the missingId control flow stay untouched. A missing view still breaks out with id set to the failing resource, so the error message is unchanged. For instance, a missing pay button still reports R.id.pay_btn.

Alongside this, other bindings are moving to ViewFinder.findChildViewById. This file already calls that, so nothing changes there. The activity's own updates, like the inlined agreement popup and submitList on the banner adapter, are separate from the binding rename. Once the rename is in, I should rebuild and then grep for any leftover uses of the old names such as payBtn, planList or viewPager.

A test should inflate or bind the real layout and assert that each renamed field holds the view with the expected ID. That means tvAlipay has id tv_alipay, cancelPayRecord has tv_gold_coin_rule, details has ll_agreement_container, vpContainer has viewPager, and the three RecyclerViews map to rv_banner_type, rv_vip_benefits_list and rv_vip_plan_list respectively. Those three and the six text views are the likeliest to be swapped unnoticed. A second case should remove pay_btn from a test layout and check that bind throws with that ID's resource name in the message.